In the nth-root practice screen, leaving the activity or loading new questions leaks resources. Old text-to-speech engines are left running, timers and posted callbacks keep firing after the screen is gone, and at the last countdown second the check button stays tappable. This can cause crashes, stray speech and answers submitted after time runs out. Resources should be released and the check button locked when time expires.

Two question-setup paths each create a new TextToSpeech whenever levelType is "3", and they assign it to the speech field. Any engine already held there is simply overwritten without being shut down, so every reload leaks a bound TTS service. I'll shut down the existing speech first, guarded by a null check, before the levelType branch. That also covers the case where the level isn't "3" and the previous engine would otherwise live on. In onDestroy only super.onDestroy() and System.gc() run, so countDownTimer ticks and anything posted to handler can still touch views of a dead activity. I'll cancel the timer if it's non-null, call removeCallbacksAndMessages(null) on handler, and shut down speech, all before super.onDestroy(). I'm assuming handler is always initialized; that still needs a look.

In the timer tick, when second == 1, answer buttons and options are disabled but checkButton isn't, so a last-moment check can still go through. I'll make checkButton non-clickable and disabled there too. Tests should cover repeated question loads not piling up TTS instances, no callbacks after destroy, and checkButton being inert at the final second.